The points page has tests only for the happy path. When the backend returns a point balance it cannot read, the page should hide the total, show the server-error message, and offer a reload button. Pressing reload should ask the backend again without stacking a second error. This needs a test so the failure path does not quietly regress.

The existing tests in MyCalculusActivityTest open the page through the open helper, drive the send flow, idle the main looper and check calculus_total_value. Nothing exercises a failed balance load. The fake backend probably reads its canned response from the marketing.backend.seed system property, so I can write a temp JSON file with a pointBalance of "many", which cannot be parsed as a number, and point the property at it. The property is process-wide, so I clear it in a finally block to keep it from leaking into other tests. I use this seed instead of adding a hook to the activity, because the test then goes through the real load path.

After opening the page, I assert that calculus_total_value is INVISIBLE and that exactly one view under the decor view contains "服务器错误". I find the reload button by its text, "重新加载". findViewsWithText appends to the list I pass in, so after the second lookup the button is at index 1. I click it and idle the looper. Then I clear the list and check that the error text still appears exactly once. The seed is still bad, so the retry should fail the same way. The point of that check is that retrying replaces the error instead of adding a second copy. The test does not count backend calls, so it shows the error state survives a retry cleanly, not how many requests were made.